The trivia client always fetches its questions from a hardcoded game server address. Because of that, tests can't send it to a local mock server, and nobody can switch hosts without a code change. The game host should be configurable, and the current server should stay the default.

Right now TriviaClient builds the request URL by joining a fixed scheme and host with "/api/Game.svc/questions/", then the active app id, then "?loc=" plus the best-match language when the active app is a localized package. Only the app id and locale vary, so a Robolectric test can't point the fetch at a MockWebServer. The cleanest fix is to read the host from GlobalPreferences, next to the server host and assets URL it already keeps. That means a getGameHost/setGameHost pair whose default is the current address, so production behaviour doesn't change. I prefer this to a static field on TriviaClient because it matches how the other hosts are configured.

The stored value needs to be scheme plus host with no trailing slash, since the path begins with "/". The test should strip the trailing slash from server.url(""). It should then check that the recorded path is "/api/Game.svc/questions/1" and that the parsed questions come back. The test also has to reset the static cached questions list first.